The quiz screen for the general-knowledge item is still written as if it were a music player. The field that holds the quiz item id taken from the launching intent is called song_id, and the endpoint constant is called URL_SONG. Its comments talk about an album id, but the value is really a quiz item id. It is used as the "id" request parameter, as the subId filter when counting local rows, and as the argument to the DBhelper quiz loader. The misleading names make the code harder to follow. The sibling quiz activity needs the same renaming so the two stay consistent. Behaviour should not change.

Right now the activity reads the "Item_id" extra in onCreate into a field named song_id, and the comment above it says "getting album id". That one value feeds three places. It goes into mdb.getQuizSSC when the local table already holds rows. It becomes the "id" name-value pair in the background GET request sent to URL_SONG. It is also bound as the subId argument in the count(*) query that decides whether the questions for this item are already stored. None of that has anything to do with songs or albums. The names look like they come from a track-list pattern, which also shows up in the "Track List JSON: " log tag, and they no longer describe what the code does.

The fix is a pure rename. I'll rename song_id to item_id, rename URL_SONG to URL_QUIZ, and reword the two comments that call the value an album id. The "Item_id" extra key stays exactly as it is, because the launching code sends it under that name. The "id" parameter name and the URL string stay unchanged too, because the server reads them. Changing any of those would turn a readability fix into a protocol change. I'm also leaving the unrelated "albums JSONArray" field alone for now. Renaming it would pull in its JSON parsing, which is a wider edit than this needs.

The sibling activity, SingleTrackActivity_enggk, has the same song_id and URL_SONG names, and it also calls mdb.getQuiz, builds the same request and runs the same subId count. I'll rename it the same way, and update its inline comments that mention song_id, so the two classes still read alike. Both constants are private static final and song_id is a package-private field. Even so, other classes may still refer to song_id, so I'll search the project to confirm nothing else does before I finish. The comment noting that a null id becomes the text "null" through String.valueOf still holds after the rename. The null handling itself doesn't change, and fixing it is out of scope.

The edge cases carry over unchanged. If "Item_id" is missing, item_id is null. The count query then binds "null", and the request sends a null value just as it does today. The rename neither adds nor removes a guard. The static lists on DBhelper are still copied in right after getQuizSSC or getQuiz, exactly as before.

Since behaviour must be identical, a test should check that. Launching each activity with a known Item_id should produce a GET with id set to that value against the same endpoint. The subId count should return the same number for a seeded table. The lists should fill from DBhelper when rows already exist locally. A clean build is the main check that every reference moved over.